The supplier list screen's request code is hard to follow. Its helpers take unclearly named arguments, such as several booleans called `isTrue`, `isR` and `isRev` and a string called `str`. The field that holds the supplier page response still carries a name borrowed from the mall screen. Reading a call site or the response handling, it is not clear which flag turns on fuzzy search, which shows the loading dialog and which marks a load-more request. I want these names to say what they mean, with behavior left exactly as it is.

Today `postGysClassInfo` takes a boolean named `isTrue` and passes it straight to `RetrofitUtils.setPost` as the show-dialog argument. The comment above the call repeats that `isTrue` controls the loading dialog. `postClsDataInfo` is worse. It takes `isTrue`, `isFtZc`, `str`, `cls_id`, `pagesize`, `nowpage`, `isR` and `isRev`. Of those, `isTrue` picks `mh_yn` "Y" or "N", `str` becomes `search_str`, and `isR` is the dialog flag. `isRev` decides two things: whether an empty page ends load-more or shows the empty view, and whether the `tp` total-page check runs. The response is stored in a field called `mallBodyBean`, but it is a `GysInfoBodyBean`, so the name points the reader at the wrong screen.

Nothing here is a logic bug. The problem is readability. Three same-typed booleans with meaningless names make every call to `postClsDataInfo` a guessing game. I will name each one after its job. `isTrue` in `postClsDataInfo` becomes `isMh`, for the fuzzy-match flag. `isR` becomes `isShowDloag`, and I will use the same name in `postGysClassInfo` so the dialog flag reads the same in both helpers. `isRev` becomes `isResLoad`, and `str` becomes `search_str` to match the bean field it fills. The field becomes `gysInfoBodyBean` to match its type.

I could reorder the parameters or fold the booleans into a small options object. That would make call sites clearer still, but it touches every caller and changes the call order, which risks swapping two booleans by mistake. A pure rename keeps the parameter order and types identical. Existing calls need no edits and compile to the same behavior. That is the smallest step that fixes the naming confusion.

Since the order and types of the parameters do not change, callers elsewhere in the file stay as they are. The field is private, so its rename stays inside this class. I still need to check every remaining use of `mallBodyBean` in the file, since references outside the Success callback would stop compiling. `dataAdapter` takes the bean as an argument, so its own parameter names don't matter. The three comments inside `postGysClassInfo` and the Success callback mention `isTrue` or describe the flags, and they should use the new names so they don't drift. The parameter `search_str` cannot clash with `bean.search_str`, because the field is reached through `bean`. The `cls_id` parameter already shadows the field of the same name, and I leave that alone.

One edge case deserves care. Because the rename is positional and not semantic, I must keep each new name on the argument that actually does that job. In `postClsDataInfo` the seventh parameter goes to `setPost` as the dialog flag, and the eighth drives `dataAdapter` and the load-more handling. If I swapped those labels, the code would still compile, but readers would be misled. Inside the Success callback, every former `isRev` use has to become `isResLoad`, including the one in the empty-page branch. The `Integer.parseInt` of `tp` and the `no_page >= tp` clamp are untouched.

Testing should show that nothing changed in behavior. With the fuzzy flag true, the request carries `mh_yn` "Y", and "N" otherwise. The dialog flag reaches `setPost` for both helpers. On a load-more request, an empty page calls `finishLoadMoreWithNoMoreData`, while on a first load it shows the empty-view placeholder. A non-empty load-more page whose `no_page` has reached `tp` also closes load-more. A build that compiles cleanly confirms no stale reference to the old field name remains.